When live stages are saved, every group entry is inserted and should end up carrying its stored row id. The loop handles pre-assigned ids and new entries in two near-identical branches, which is hard to read. Both cases should be handled the same way, with identical results.

Today the loop inserts each stage, stores the new stage id, then for each `RunnerEntity` sets `groupId` to that stage id. It then branches on `getId() > 0`. One side calls `insertLiveEntry` and discards the result. The other calls it and writes the returned id back. Either way the same insert runs. The only difference is the write-back, and for an entry that already has an id, the returned row id should be that same id. So I can always assign the result of `insertLiveEntry` and drop the branch. A similar id-keyed branch around `insertAnswer` probably goes the same way.

The risk is the conflict strategy behind `insertLiveEntry`. If it ignores conflicts and returns -1, always assigning would overwrite a valid id, so I need to check that first. The comments should say that pre-set ids are kept and new rows get generated ones. A test should check three things: an entry with a positive id keeps it, an entry with id 0 gets the generated id, and every group's `groupId` equals its stage's new id.